The password-reset screen has three problems. It rejects valid mobile numbers whose second digit is 4 or 7, such as 177 numbers, so those users cannot request a code. It still calls the forgetPwd endpoint over plain http, while the other account screens move to https. It also shows the server's message toast even when the reset failed. After the fix, these numbers should work, the request should use https, and the toast should appear only on success.

Right now `isMobileNO` matches `[1][358]\d{9}`, so only numbers whose second digit is 3, 5 or 8 pass. Any 14x or 17x number is rejected before a code is ever requested. The check in LoginPhoneActivity already documents 3/4/5/7/8 as the allowed second digits, so I'm widening the class to `[34578]`. That keeps the reset screen consistent with it without rewriting the rule. I'm also updating the inline comment so it doesn't contradict the pattern. The total length stays at 11 digits.

The reset request posts to an http URL. The other account activities are switching their endpoints to https, so I'm making the same one-word scheme change here. I'm not introducing a shared base-URL constant in this change.

In the "reset" branch of `onAccessComplete`, the toast of `json.getString("msg")` runs before `NetResult.isSuccess` is checked. A failed reset therefore still pops the server message, and `isSuccess` probably reports the failure in its own way too. I'm moving the toast inside the success block, next to `finish()`, which needs braces.

The test should pin down three things. A 177 number should trigger `get_code` and result in an SMS being sent. A successful reset should finish the activity and hit forgetPwd over https. Logging in afterwards with the new password should work.